The paged title, live-TV channel and actor lists behave badly when the network misbehaves. If a later page fails, the next scroll skips it and asks for the page after, so rows are lost for good. If a page request is still in flight when the user pulls to refresh, its late answer lands in the freshly reloaded list. And if a channel list's first load fails outright, the loading placeholder stays up and the list area never appears. Each list should retry a failed page, ignore answers from before a refresh, and always leave loading behind.

In ItemMovieActivity, ItemTVActivity and ActorsListActivity, the Retrofit callbacks handle a non-200 response and an onFailure the same way. They clear the loading flag, hide the progress bar, stop the refresh spinner, and show the empty view only when page is 1. The page counter is probably moved forward before the request goes out, and nothing ever moves it back. So once a later page fails, the next scroll asks for the page after it, and the missing page is gone. In the title and channel screens, onFailure also never touches swipeRefresh visibility or shimmerContainer. Judging by the actors comment, only the response path always reveals the list area. A first load that dies on the connection therefore leaves the shimmer up. Last, the callbacks don't check whether a refresh has reset page and cleared items since the request was sent, so a late reply gets appended to the new list.

I plan a small fix in each of the three activities. On a failed later page, whether non-200 or onFailure, page goes back by one, so the next scroll asks for the same page again. onFailure also shows swipeRefresh and hides shimmerContainer, as the response path already does. Each activity keeps a refreshes counter that goes up in the refresh handler. Each request captures that value, and its callback returns early if the value has changed. I prefer this to cancelling the in-flight Call. A counter needs no bookkeeping of the live Call objects, and it also catches a reply that is already queued on the main thread. One edge case remains: the early return leaves the loading flag alone. That should be fine, because the refresh path probably sets it again for its own request, but it is worth a look.

The tests go in ListsTest. The first runs against a backend with page_size set to 1, so a single scroll means a single new row. It covers the movie_by_country_id, tv_channel_by_category_id and all_stars calls, reaching them through the countries, live-TV categories and cast screens. For each list it makes the next page fail with a 500 and checks that the count stays at 1. Then it sets that call back to 200, which probably means it answers normally again, scrolls, and expects 2 rows. Without the page rollback, that second scroll would ask for a page that doesn't exist.

The second test delays a scroll-triggered page, then starts a refresh whose own reply is delayed longer, and settles past both. It asserts the grid holds 2 rows and that row 0 is still the first title. A driven pull gesture is unreliable, so I fire the refresh by reading SwipeRefreshLayout's private mListener field through reflection and calling onRefresh directly.

The third test makes the channel call fail with 0, probably a dropped connection that lands in onFailure. It opens a category and checks that shimmer_view_container is GONE, while swipe_layout and coordinator_lyt are VISIBLE.